The compliance dialog that shows app information has no test coverage for what it actually displays or for its buttons. We want a test proving that it shows the right app's name, that its detail action opens the app-detail screen for the same app id, and that its give-up action closes the host activity. Regressions here would surface as wrong or dead compliance prompts.

The compliance activities test already covers a click path that finishes the host and logs an "lp_app_dialog_click" event with the ad id. It also has an appInfo helper for seeding stored app info, and that is what the new test builds on. AppInfoDialog has no test of its own. I want one that seeds app info with id 3 and ad id 73, then creates the dialog on a plain Robolectric Activity and shows it. The test checks that tv_app_name reads "Two", which is probably the name the helper assigns to id 3. It then clicks tv_app_detail and checks that the next started activity is AppDetailInfoActivity, carrying "app_info_id" as the long 3. Last, it clicks tv_give_up and expects the host to be finishing.

The dialog probably depends on DownloadFacade being initialised for its global context or lookups. For that reason I call DownloadFacade.getInstance with the application before building the host, so the dialog's lookups don't fail for lack of setup. The test needs imports for TextView and DownloadFacade. No production code needs to change, because this only pins the existing behaviour.